The Robolectric journey tests each boot the app by hand, and each copy is slightly different. Every test class starts a stub server and points the config URL fields and ApiConfig at it. It marks the onboarding flags done, initialises WorkManager, installs tracking and builds MainActivity. Teardown then resets StorageManager's singleton by reflection. Some classes reset the URL fields in teardown and some don't, and some borrow an idle helper from another test class. I want every journey test to start from the same prepared app and clean up the same way, so that new journey tests are short and don't leak state into one another.

In PushSettingsJourneyTest, startApp does the whole bootstrap inline. It starts a StubServer and calls ConfigField.set for BASE_URL_STATIC, BASE_URL_DYNAMIC, CROWDSOURCING_URL and GEO_SEARCH_URL. It sets ApiConfig's base URL and points CachedFileLoader at the cache dir. It flips four onboarding flags on StorageManager, initialises WorkManager if needed and installs telmeto.FreshTracking. Then it builds MainActivity through Robolectric and idles through SettingsJourneyTest.idle(). The @After closes the server, nulls ApiConfig's base URL and nulls StorageManager.instance by reflection. It never resets the four ConfigField values. UserReportPublishJobTest and PhaenologyMapJobTest do reset them, and UviMapJourneyTest does not. The same boot is pasted, with small drift, into at least four classes.

The real problem is the duplication and the drift, not one bug. The teardown differences mean that one class leaves the config fields pointing at a closed server's URL, and a later class inherits them. Borrowing idle from SettingsJourneyTest ties an unrelated test class to this one just for a looper helper. So I'll move the whole startup and teardown into one closable helper in de.weldaro.ixvilin.warnings, called WarnScreens. Each test then makes an instance and uses it. It exposes the activity, the server (UserReportPublishJobTest needs server.baseUrl()), a static idle(), and close(). UviMapJourneyTest also wants a way to open a product and get its fragment back, since that is the same showProduct, idle and findFragmentByTag sequence each time.

One option is a JUnit rule or an abstract base class. A base class would force one inheritance shape onto tests that use try-with-resources around a single test method, such as UserReportPublishJobTest and UviMapJourneyTest. A plain AutoCloseable object fits both styles. Field-based tests build it in @Before and close it in @After, and single-method tests use try-with-resources. That keeps each call site small without restructuring the tests.

For this class, startApp becomes three lines: make the helper, take its activity, and fetch StorageManager from the activity. The instance that comes back should be the singleton the helper already prepared. stop just calls app.close(). Every SettingsJourneyTest.idle() call becomes WarnScreens.idle(). SettingsJourneyTest.openInfo is still used for navigation, so that dependency stays. The imports for Context, ApplicationProvider, WorkManager, Configuration, Field, Robolectric, CachedFileLoader, ApiConfig, StubServer and ConfigField all go.

Edge cases need care inside the helper. close() must reset the ConfigField values, ApiConfig and the StorageManager singleton even for classes that skipped this before. Otherwise tests that relied on the leftover state may behave differently. Whether WarnScreens keeps the CachedFileLoader.setCacheDir call that this class made still needs a look, because the other classes didn't set it. The WorkManager init must stay guarded by isInitialized, since Robolectric reuses the process. The activity must have been idled before the constructor returns, because the tests click views right after.

The existing assertions should pin behaviour down unchanged. A pollen switch toggles getBirkeEnabled and shows the error view. Turning the Vorab switch off leaves every subscription with getWithVorabInfo true. The push settings fragment is reachable through the info and home buttons. If these still pass under the shared helper, and running the converted classes in one JVM shows no cross-test leakage, the consolidation has kept the behaviour.